The jackpot polling test only passes because it shuts down and restarts the global Rx schedulers first. Lobbies left shown by earlier tests in the same JVM keep polling the same jackpot feeds. The test should pass on its own, without resetting global schedulers.

Right now `theLobbyPollsTheJackpotFeedsWhileItShowsAndStopsWhenHidden` calls `Schedulers.shutdown()` and then `Schedulers.start()` before it builds `MainActivity`. The comment says why: lobbies from earlier tests stay shown and poll `/jackpots/...` on the same server, so their Rx workers have to be stopped first. Otherwise they add requests to the counts the test waits on. The `count >= 2` wait on `/jackpots/total` could be met by a stray lobby, and the "stops when hidden" part could fail because another lobby keeps polling. Resetting the schedulers for the whole process is a blunt tool. It hides the leak instead of fixing it, and it can kill unrelated work that is still in flight.

I am dropping the reset and its import so the test depends on proper isolation. I still need to confirm that earlier lobbies no longer poll once their test ends. The widget and navigation-queue tests are being made order- and timing-tolerant at the same time. This test should still prove that polling starts while the lobby is shown and that requests stop once it is hidden.